On the order list screen, when cancelling or confirming an order (and in the other request made there) gets a failure response, the user sees no error message. Failure responses should reach the view's onFailure with the server's message and request code, so the user knows the action did not go through.

In this presenter, each request builds a ResultObserver from a success lambda (handleCancelResult, handleConfirmResult, and so on) and an anonymous ResponseCallback. That callback is meant to handle failures, and its body forwards bean.getMessage() and reqCode to view.onFailure. But the method it overrides is onSuccess, not onFailure. So the forwarding code sits on the success hook, and the failure hook probably keeps whatever the default does. That would explain why a failed cancel or confirm shows nothing. The same misnamed override appears in the other Agriculture presenters, so the mistake was probably copied from one to the next.

The fix is to rename the override to onFailure at all three call sites in this class, keeping the body and signature as they are. I could instead fold error handling into the success lambdas. But ResultObserver already keeps success and failure apart, so renaming the override respects that split. I am not changing any success lambda. I still need to check whether ResponseCallback gives onSuccess a default that these anonymous classes now stop overriding. A test should feed a failure response to each of the three requests and assert that view.onFailure gets the message and the request code. It should also check that a success response calls only its result handler.